The OTP dialog's binding is modelled as an address form. The order total goes into an "address" field and the increment id into a "phone" field, and a comment has to explain this. That makes the dialog hard to read and easy to misuse. The binding should name what it actually holds: the order total and the increment id. Behaviour must stay exactly as it is.

Right now OtpDialogFragment inflates dialog_fragment_otp into an AddressFormBinding. It calls setAddressText with the "orderTotal" argument and setPhoneText with "incrementId", and a comment explains the reuse. In OtpDialogBinding, the address value fills the please_collect_x_cash message. The phone value is read in the submit click case next to the OTP and handler, probably to pass the increment id on. The base class's field and constructor parameter names (addressLayout, addressForm, country) also describe an address form.

I'll rename rather than add a second binding class. The only concrete binding is OtpDialogBinding, and the slots and dirty bits stay the same: 8 for the order total, 16 for the increment id. The base becomes OtpDialogBaseBinding, with orderTotal, incrementId and otpInputLayout, and the setters become setOrderTotal and setIncrementId. The fragment drops the explanatory comment. Any other users of AddressFormBinding, setAddressText, setPhoneText or addressLayout still need a search. A test should check that the cash message still shows the order total and that submit still receives the increment id.